When an app on the home row is updated, the system sends a package-removed broadcast flagged as replacing, and the launcher wrongly clears that app's slot. Updates should leave the slot untouched. A real uninstall should still reset the slot to "add app", and the visible tile should change as well as the stored record.

In FragmentHome, the package receiver treats every ACTION_PACKAGE_REMOVED the same way. It takes the package name from the data string and calls removeAppByPackage. An in-place update also fires that action, with EXTRA_REPLACING set to true, so updating an app wipes its slot. The fix is to skip the removal when getBooleanExtra(EXTRA_REPLACING, false) is true. I am filtering here rather than re-adding the app on PACKAGE_ADDED, because that would lose its slot position.

removeAppByPackage also runs its loop over appList on a bare Thread and then calls super.run(). It mutates the list and touches UI off the main thread, which races with the adapter. Posting the same work to a main-looper Handler fixes that.

The test should send a replacing broadcast and check that slot "101" still holds com.android.settings. Then it sends a plain removal, idles the looper, and checks two things: the shown tile's name is add_app, and the stored package is empty.